The click handlers in VideoDetailActivity have names that say nothing about what they do. The customer-service row, the buy button and the add-to-cart button are wired to onNoNetClick, onNavigationClick and onEmptyRefreshClick. None of these matches its behaviour: dialing support, buying the single course, and adding it to the cart. Anyone reading or debugging the screen has to open each method to learn what a tap does. The handlers should be named after their actions, and behaviour should stay exactly the same.

Right now initViews wires three views to private method references. R.id.ll_custom goes to onNoNetClick, which calls SystemUtil.dialPhone with a fixed number. R.id.tv_buy goes to onNavigationClick, which sends logged-out users to LoginActivity and otherwise opens OrderActivity with one CartBean of type "2" and quantity "1". R.id.tv_cart goes to onEmptyRefreshClick, which does the same login check and then adds the course to the cart. The names read like generic no-network, navigation and empty-refresh handlers. They give no hint of any of this, so the reader has to go by the Javadoc comments. The same pattern shows up in other activities such as WalletActivity, UserPageActivity, WithDrawActivity and WebActivity, and those get cleaned up alongside this one.

The fix is a plain rename: onContactClick, onBuyClick and onAddToCartClick. I also update the three method references in initViews. The methods are private and used only through those references, so nothing outside the class should break. I'll still search for other mentions of the old names in this class, such as comments or other callers. I'm keeping the method-reference style and not switching to lambdas or an anonymous listener, because the goal is clarity, not restructuring. The bodies, the existing Javadoc, and the color-filter code on the ll_custom child stay as they are.

Since behaviour doesn't change, the main check is that it compiles. A UI test could pin down that tapping ll_custom dials, tapping tv_buy while logged out opens LoginActivity, and tapping tv_cart while logged out does the same.